When a view animation grows a view (relative addition), it jumps to more than its final size and then shrinks to it, instead of growing from its current size. The view meant to become visible also fades out while the one meant to disappear fades in. Growing should run smoothly from the view's own size up to the target, with the visible view fading in and the other fading out.

In ViewAnimation, initialize records endHeight and endWidth. Per the comments, subtraction with height 300 and dy 100 gives an end of 200, and addition gives 400. applyTransformation then sets the size to end plus mDy (or mDx) times the interpolated value. The default interpolator is (1-p)^2, which falls from 1 to 0, so the size starts one full delta above the end. That works for subtraction: 200 plus 100 gives 300, the view's own size. For addition it is wrong: the size starts at 500 and shrinks to 400. The fix is to negate the delta when dyType or dxType is RELATIVE_ADDITION. That way the size always begins at the view's own size and settles at the end. I'd rather not rework initialize or the interpolator, because the subtraction path is already right and other callers may rely on that curve. The alphas have the same problem: visiable gets the interpolated value, which falls from 1 to 0, so it fades out. It should get 1 minus that value, and inVisiable should get the value itself. The field and interpolator comments need rewording to match.

A test should run the addition case with a 100×300 view and dy 100. It should drive applyTransformation with the interpolator's outputs at 0 and 1. It should assert the height goes from 300 to 400, the visible view's alpha goes from 0 to 1, and the hidden view's alpha goes from 1 to 0.